In the weibo screen code, several names mislead the reader. The log tag carries a stray suffix. The boolean that records whether the current person is followed is named as if it tracked page loading. The background task that loads the page is named as a progress dialog. The names should say what the code does, so later changes to the follow logic are less error-prone.

In WeiboActivity the tag constant is TAG9, an unclear name. The field `loaded` is really the follow state. WeiboStatusReceiver sets it from the "followship" extra, and WeiboUpdateHandler uses it to pick between destroy_follow and create_follow for the button label. The task started from onCreate-style setup when sessionState.preUrl is null is a BackgroundTask that loads the weibo page, yet it is named WeiboProgressDialog. I will rename these to TAG, `following` and WeiboPageLoadTask. Behaviour stays identical.

Other code has to follow the renames. The class itself is renamed, and its constructor with it. The handler's check and its comments move to `following`. In the receiver, the local copy of the old value becomes `wasFollowing` to match the field's new name, and the success and failure message choice keeps the same logic. I still need to check whether anything else in the project refers to TAG9, `loaded` or the old class name. There is no new behaviour to test. Compiling, plus the existing follow and unfollow toast flow, is enough.